The type-options handling in ActivityActionConsumer does not compile. A raw ArrayList<*> is passed to typeOptionAdapter's setItems, which expects a list of Form items. The screen must build again, and the existing show-or-hide behavior for the type options must stay the same.

Today the branch in ActivityActionConsumer casts the incoming value t to ArrayList<*> and, when it is non-empty, passes it straight to a.typeOptionAdapter.value?.setItems(types). The adapter probably takes a typed list of Form. A star-projected list cannot be passed where a concrete element type is required, so the compiler rejects the call. I'll cast to ArrayList<Form> at the call site and import com.evneren.vbnine.server.response.Form. The emptiness check and the visibility call on binding.typeOptionsLayout already work on the star-projected list, so they can stay untouched.

The cast is unchecked. A wrong element type would only fail later, when the adapter reads an item, so I should check what actually feeds this consumer. The deposit options in ViewCallback get the same ArrayList<Tab> fix. Behavior must stay the same. An empty list hides the layout and leaves the adapter's items alone. A null adapter value is still skipped through the safe call. A test should pin down both the non-empty case and the empty case.